In the OPC UA demo, the rule that turns a node identifier into its fieldMap key is written out in two places: once when readFile fills fieldMap, and again when onSubscriptionValue looks up the field for an incoming value. Each site carries its own comment about matching the other. If one copy changes and the other does not, subscription values stop finding their fields. I want one definition of the key rule that both paths use, so they cannot drift apart. Behaviour should stay the same.

Right now readFile stores each node's field under singleQuoteEscape(identifier).replaceAll("'", ""). onSubscriptionValue builds its lookup name with that same chain, first turning a ByteString identifier into text from its bytes. The two chains only agree because someone copied them. Each carries a comment pointing at the other, and the onSubscriptionValue comment explains the rule in full, with the "Tag.1" example. That explanation belongs with the rule itself, not at a place that uses it.

I'll pull the chain into a small private static helper, fieldKey, next to singleQuoteEscape, and move the explanation and example into its doc comment. readFile calls fieldKey on the identifier string. onSubscriptionValue keeps its ByteString branch outside the helper, because readFile works from the identifier's text and does no byte conversion. The helper should stay a pure string-to-string rule, and the opaque case remains a note at the subscription site. I'll also make the readFile comment shorter, keeping only the warning that identical identifiers in different namespaces overwrite each other and the last one wins. That limitation stays as it is. This change is about structure, not about keying by namespace.

Nothing else should need to change. I'm only moving code, and the outputs should match exactly. A test should check that fieldKey("Tag.1") returns "Tag.1" and that a plain word identifier comes back unchanged. It should also check that a subscription value for a string identifier and one for an opaque identifier each reach the field that readFile stored under the same text.